Our table and other custom views still call the old resource helper class in `util.pro`. The helpers are being consolidated into one class with a slightly different name. These callers need to follow so the project keeps compiling. Borders and sizes must look exactly as before.

`TableItemTextView.initView` sets `strokeWidth` from `ResourceUtils.dp2px(1)`. It then builds an anti-aliased `Paint` with that width and the `#DDDDDD` colour for its right and bottom edges. Its siblings do the same: `TableRowView`, `TableItemLinearLayout` and `TableContentView`, while `CommonTableRowView` sets `lineWidth` from `dp2px(1)` with `#ffeaeaec` instead. Other callers reach the old class through `getString` and `getColor`. These include `ProgressCircleView`, `ImageSelectView`, `NullServerResult`, `BasePresenter` and `CommonAlertEditTextView`. Since the helpers now live in `ResourceUtil`, I point the import and every call at that class rather than keeping a forwarding shim, which would leave two names for the same thing. The old class is probably going away, so any caller I miss breaks the build; I'll search the whole tree for leftovers.

The one call that isn't a straight rename is `AppConfig.cardWidthPx`. There I move from `getDimenPixelOffset` to `getDimension`. I still need to check how `ResourceUtil.getDimension` produces an int, by truncating or by rounding. If it differs from pixel-offset truncation, the card width could drift by a pixel on some densities.

A check should pin down that the cell border is still 1dp in pixels with the same colour. It should also confirm that `cardWidthPx` equals the old value on common densities.